The common address screen no longer builds against the current shared base classes. The title bar hook it overrides, the included title bar layout and its views, the title bar view model field, the loading helper, the one-shot event accessor, and the parameter names of the address-picker and animated-launch helpers have all been renamed. Its own view model's live data names have changed too. The screen should compile again and behave as before: same status bar handling, title, back button, loading dialog, one-time success toast, and both address pickers opening in common-address mode with their request codes.

Today CommonAddressActivity wires its title bar in an initTitleBar override. It reaches into mBinding.includeCommonAddressTitleBar for statusBar, statusBarGuideline, title and imgIncludeTitleBarLeftBack. In initEvents it sets the title through titleBarViewModel. It observes mViewModel.loading and resultEvent, shows the dialog with showLoadingProgressById, and reads contentIfNotHandled as a property. None of these names match the shared code any more. The sibling screens I am moving in the same pass make this clear. PersonalSettingActivity now does its title bar setup in initData(), reads headerLayout, topGuideline, titleText and leftIcon from the included bar, and sets mTitleBarViewModel.title. CouponExchangeActivity calls showLoadingProgress and getContentIfNotHandled(). So the problem is pure API drift, and the fix is to follow the renames rather than change any behaviour.

I could try to keep the old override working through some adapter in the base class. Every other screen is being moved to the new names directly, though, so a shim would only leave two vocabularies in place. I map each old name onto its new counterpart. The include becomes headerTitleBar, and statusBar and statusBarGuideline become headerLayout and topGuideline. The title and back views become titleText and leftIcon. The view model observables become loadingLiveData and resultEventLiveData, and the event read becomes the getContentIfNotHandled() call. The back click still goes to onBackPressed, and the title string stays personal_text_common_address.

The launch helpers need care because they use named arguments. A rename there breaks the build at a point that is easy to miss. Both selectCommonAddress and selectFavoriteAddress call SearchAddressSelectActivity.start with isCommonAddress = true. That becomes isSetCommonAddress = true, and the request codes 262 and 260 stay as they are. The animated start in the companion passes transitionInAnimType, which becomes inAnimType. The value stays SLIDE_DOWN_IN, and the plain startActivity fallback for activities that are not a BaseActivity stays. PersonalSettingActivity now calls CommonAddressActivity.launch. I still need to check that the companion's entry point name matches that call, along with the layout XML ids and the view model field names.

A test should pin down a few things. The success toast must appear only once per result event, because the getContentIfNotHandled() guard has to keep its one-shot meaning. The loading dialog must follow loadingLiveData both ways, showing on true and dismissing on false. Both pickers must start with the common-address flag and return on 262 and 260. Beyond those checks, the main thing to confirm is that the module compiles.